The home-tab comment test only checks the comment list on the screen where the comment was posted. It never checks that a posted comment such as "好球" still appears when the article is opened again. A comment that shows locally but was never kept on the server would still pass. The test should prove the comment actually persists.

In HomeJobsTest the comment flow posts through "consult_pachira". It then asserts the count reads "2" and that the list on the same view `n` contains "张伟". That only shows the current screen updated itself, which could be an optimistic local insert. The other job tests are being tightened the same way: they check server state or reopen a screen instead of trusting what is already on screen. This test should do the same.

I'll call `article()` again to open a fresh article screen. From it I take its `recyclerView`, assert that its texts contain "好球", and pass the texts dump as the failure message so a miss is easy to read. That covers the round trip through the fake server better than peeking at server state, because it also exercises the load path. I probably need to check that the fake server stores posted comments and returns them on load, or this assertion fails. The later expand-replies steps keep using `n`, so they are unaffected.